The ".pdf" extension for generated documents, and likewise the extension for declaration files, is typed out as a literal in several places: the draft-file naming helper, the save dialog's filter and suffix handling, and the XML declaration manager. The extension should come from one shared definition so these places can't drift apart.

In PAUtils, the method that picks the draft file path builds a name such as "Borrador-" plus modelo, the optional ejercicio and the nif. It appends ".pdf", and while that file exists it tries "-1", "-2" and so on, each time with ".pdf" appended again. DialogoGeneraPresentacion repeats the same literal in its file filter and when it adds a missing suffix. The declaration manager adds ".atc" itself. PAUtils already extends ControlUtils, so the cleanest fix is to read the extension from ControlUtils in all of these places rather than defining a local constant in each class. Whether ControlUtils already holds such values, or has to gain them, still needs a check.

The behaviour must stay the same, which holds as long as the shared value is exactly ".pdf". That includes a quirk: the dialog's suffix check is case-sensitive, so "modelo.PDF" still becomes "modelo.PDF.pdf". A test should pin down that the draft name ends in ".pdf" and that an existing file leads to the "-1.pdf" suffix.